UpdateGroupCallUrlArgs, the argument holder for the updateGroupCallUrl call, is still written against the single-letter x.a.a.* types instead of the standard Apache Thrift library API. The sibling argument classes are being moved to the named Thrift types, and this one has to follow, or the set will not build or interoperate consistently. The class should implement the full Thrift struct contract and work with the library's standard and tuple protocols. The wire format must not change: the struct name, the request field as id 2 and type 12, and the one-bit tuple layout.

Today the class implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. It registers its two scheme factories under x.a.a.k.c and x.a.a.k.d_2, and its metadata goes in through x.a.a.i.b.d.put. Reading and writing go through methods named a, b, O, z, A, B, P, t, f, u, g, Z and Y. What those letters mean is unclear without cross-referencing, but their positions match Thrift's writeStructBegin, writeFieldBegin, readFieldBegin, writeBitSet and the rest. The other argument classes that move with this one, OpenSessionArgs, RejectChatInvitationArgs and DeleteSelfFromChatArgs, now target TBase, TStruct, TField, IScheme, SchemeFactory and FieldMetaData. This class has to do the same or it drops out of the shared contract.

The translation is mostly mechanical, and I keep it that way. STRUCT_DESC becomes a TStruct and REQUEST_FIELD_DESC becomes a TField with the same name, type 12 and id 2. The schemes map is keyed by StandardScheme.class and TupleScheme.class. Metadata is a FieldMetaData wrapping a StructMetaData and is registered with FieldMetaData.addStructMetaDataMap. read and write dispatch on protocol.getScheme() and declare throws TException, because the library signatures require it. The standard reader still switches on field.id. It accepts only case 2 with type 12 and hands everything else to TProtocolUtil.skip with Integer.MAX_VALUE. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 1. The lookup into schemes stays unguarded, so the existing comment about a NullPointerException for an unregistered scheme still holds.

Implementing TBase means providing members the old interface apparently never asked for. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum needs getFieldName from TFieldIdEnum. I could write each one by hand with a switch on UpdateGroupCallUrlArgsFields. With many sibling classes that would repeat the same reflective boilerplate everywhere. Instead I delegate to ThriftStructSupport, which OpenSessionArgs imports from app.rpc.result. This file has no import for it, so it probably shares that package. I still need to confirm that before compiling. getFieldName just returns the enum's existing fieldName.

The edge cases are the ones the comments already describe. A null request writes an empty struct, and reading that back leaves request null. In the tuple reader, a clear bit 0 leaves whatever request held before. Ids 0 and 1, which the result classes use, must land in the default skip branch and not be read as request. None of this may shift during the port. Id 2 has to stay aligned across REQUEST_FIELD_DESC, case 2 and the REQUEST enum constant.

Elsewhere, UpdateGroupCallUrlRequest and every nested struct it reaches must also accept a TProtocol in read and write. Otherwise the calls to struct.request.read and write will not compile. Its port probably sits among the other files. I also need to check that ThriftStructSupport supports this class. Its deepCopy, isSet and the rest presumably work off metaDataMap or reflection, so they should need no per-class code. Any callers that still pass x.a.a.j.h protocols will need updating as well.

The tests should round-trip a populated instance through a standard protocol such as TBinaryProtocol and through TTupleProtocol, and check that request survives. They should assert that the encoded field header carries id 2 and type 12. A stream carrying fields 0 and 1 should be skipped without error. A null request should round-trip to null. Metadata lookup for the class should return the request entry. fieldForId(2) should resolve to REQUEST, and getFieldName should return "request". A deepCopy should come out equal to the original but not share the same request instance, if the helper copies deeply.